Queries through the SQLite helper that pass a group-by value do not group their results. The grouping seems to be ignored, or the query fails. Callers need group-by to group rows as requested, whether or not the database is a plain SQLiteDatabase.

In both branches of the query helper, the code passes null into the groupBy slot and groupBy into the having slot. The non-SQLiteDatabase branch calls db.query, and the SQLiteDatabase branch goes through NBSSQLiteInstrumentation.query. The standard query signature is table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. So a caller's group-by expression ends up as a HAVING clause with no GROUP BY. That errors out, since a HAVING clause is not allowed without a GROUP BY. When groupBy is null, nothing changes, which is probably why this went unnoticed.

The fix is to swap the two arguments in both calls so groupBy lands in its own slot and having is null. I fix both branches together so they behave the same. I should confirm that NBSSQLiteInstrumentation.query uses the same parameter order as SQLiteDatabase.query. A test should run the helper with a groupBy column on data that has duplicate keys and check that it returns one row per group.